The supplier behind the e-hail ride repository is named TripRepositorySupplier. That name does not say what it supplies. Its type code chooses between a fresh EhailRideRepository and the booking repository. The class name should say this so readers of the dependency wiring can tell what each supplier returns.

Today AppDependencies builds ehailRideRepository lazily by calling TripRepositorySupplier(0)() and casting the result to EhailRideRepository. Its class comment says type 0 creates a new EhailRideRepository on every call, and any other type returns the booking repository from AppDependencies. Other suppliers in this object already name both of their results, such as BookingOrBusinessProfileRepositorySupplier and ActiveRideOrPaymentsRepositorySupplier. "Trip" matches neither result, so I rename the class and its constructor to EhailRideOrBookingRepositorySupplier, which follows that pattern.

The behaviour does not change. The int type field, the call with 0 and the cast all stay as they are, and only the name changes at the call site. I still need to search the project for every other place that constructs TripRepositorySupplier. The non-zero path that serves the booking repository probably has one, and any reflection or proguard rule that names the class would also break. A check only needs to confirm that ehailRideRepository still resolves to an EhailRideRepository after the rename.